Signing in fails when the user ID or password contains characters that have meaning in a form body, such as '&', '=' or '+'. The values go into the login request as raw text, so a password like "pw&1=2+3" reaches the portal as different fields or a different value, and a correct login is refused. Such credentials should work exactly like plain ones.

Today the method that builds the first login body concatenates LOGON_USERID and LOGON_PASSWD with getUserID() and getPassword() as they are. A comment there already admits that '&' or '=' changes the form fields. The second body, built with LOGIN_PASSWD and getUserNo(), appends the password raw in the same way. So any form-reserved character splits or alters a field. A space or '+' is probably also read as something else by the portal. I'll percent-encode each value with URLEncoder through one small static helper that both builders call. I use Charset.defaultCharset() because the request writer probably uses the platform charset too, and the encoding and the body bytes have to agree. I still need to look at that writer to be sure. The checked UnsupportedEncodingException can't really happen with the default charset's name, so I rethrow it as IllegalStateException. String.valueOf keeps a null value from throwing and turns it into "null". That matches the behavior of the old concatenation.

getUserNo() stays raw. It is probably numeric, but I should check that. The test needs to sign in with "pw&1=2+3" against a portal that accepts that exact password and expect status 0. It should sit next to the existing refused-login check that expects status 10.